Many activities, CommonUseLineActivity among them, return a hard-coded 134 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated binding ids happen not to change. Each activity should name its view model variable explicitly, so bindings keep working as layouts and variables change.

CommonUseLineActivity extends BaseActivity and overrides initVariableId(), which returns the literal 134. The base class probably hands this id to the binding to attach the view model. That id is an index the data binding compiler assigns to each variable name. Adding, removing or renaming any binding variable in the module can shift it. If that happens, the view model would probably be bound to the wrong variable or to none, and nothing would catch it at compile time. The remedy is to return the generated constant BR.viewmodel and import com.pelrovik.taxi.BR. That constant depends on the layout declaring a variable named "viewmodel", which I still need to check.

I prefer this to keeping the number and adding a comment, because the constant follows the generator and the compiler fails if the name disappears. I'm not adding a shared base override either, since each activity already provides its own. The same literal appears in many other activities, such as DriverSignOutActivity, ScanOrderActivity, SettingActivity and PersonCenterActivity, so all of them get the same replacement. A useful check is to build and open each screen, to confirm its view model bindings still fill the views.